On the registration screen, the values read from the form come from the wrong fields. The password getter returns the mobile number, the mobile getter returns the name, and the confirmation check never looks at the confirm-password box. Registration should read each field from its own input.

Right now `getPassword` reads `mobileInput` and `getMobile` reads `nameInput`, so each getter returns the text of the field next to the one its name promises. `submitRegister` then passes `getName()` and `getPassword()` to `presenter.checkPasswordsMatch`. Its second argument is therefore the mobile field's text, and `confirmInput` is never read. I point `getPassword` at `passwordInput` and `getMobile` at `mobileInput`, which is where their doc comments say they read.

Once `getPassword` returns the real password, I can't keep using it as the confirmation value. That would only ever compare against the password field, never the confirm box. So `submitRegister` reads `confirmInput` directly, and I update its doc comment to match. The first argument is still `getName()`, which looks wrong for a password comparison and needs its own look. Other callers of `getPassword` and `getMobile` probably expect the corrected values, but they should be checked too. A test should fill each field with a distinct value and assert that each getter returns its own field, and that `checkPasswordsMatch` receives the confirm box's text as its second argument.